The dialog code refers to libGDX types by short, unreadable names such as t, e and j under packages like com.badlogic.gdx.f.a. That makes it hard to read and maintain. Switch to the real scene2d class names so the code is clear and matches the public libGDX API.

Today BaseDialog keeps a protected skin typed t and a protected dialog typed e. Its show method takes a stage typed j. All three come from packages like com.badlogic.gdx.f.a.b, and from their use these are probably Skin, Dialog and Stage: the skin is passed around as a style source, the dialog gets invalidateHierarchy, invalidate and layout calls, and show takes the stage to display on. The abbreviated names say nothing about what the types are, and it is unclear whether they match the real library packages. So I am moving to the scene2d.ui Skin and Dialog and to scene2d Stage, and changing the field, constructor and show signatures to match. The behaviour stays the same.

This cannot be done in BaseDialog alone. Subclasses pass their skin to super and assign dialog, so ShopItemInfoDialog, ButtonClickDialog (which extends the dialog type) and SkinFactory have to move to the same names at the same time, or the types will not line up. The hardcoded numbers stay as they are: the alignment value 8, the key codes 66 and 131, and the clear mask 16384. A test only needs to compile everything and check that a dialog still shows on a Stage.